MenuContent types its `$state` field, and the matching `mainViewModel` constructor argument, as PlaybackController, so the menu's state holder gets the same type as its controller. The state should carry its own correct type, and the menu should be rendered through the properly named composable entry point, so the types line up.

Today MenuContent declares both `$state` and `$controller` as PlaybackController. The constructor takes `mainViewModel` as a PlaybackController and later hands `this.$state` as the first argument of Composables.menuContent. The state object really belongs to a different type, CodeTable. Typing it as the controller is misleading, and it probably doesn't match what the rendering entry point expects. I plan to retype the field and the constructor parameter to CodeTable, leave `$controller` as PlaybackController, and call Composables.renderMenu, the entry point that takes that state type, instead of menuContent.

A type mismatch can't be patched with a cast, so every caller that builds MenuContent has to pass a CodeTable, and those call sites still need a look. Related types are being renamed at the same time, for example ResultPair2.result moving from Composables to ResultContract, so those references also need checking for consistency. The long argument list to the render call stays as it is. A test should construct MenuContent with a CodeTable state and confirm the menu still renders through renderMenu.